The tutorial overlay checks visibility as a bare property read, while the other views call visibility checks as functions. I want the overlay to use the same call form so it reads like the rest, with its callback type and back handling working exactly as now.

Right now performCallback picks Type.HOME when homeView.isVisible holds, Type.STATION when stationView.isVisible holds, and Type.FAVORITES otherwise. The back handler consumes the press only while the overlay itself isVisible, treating it like a tap. Every one of these is a property read. ToolbarView already goes through a private isVisible(view) helper, and other views in this effort are moving to function-style or argument-first forms. Changing what visibility means is not the goal; the goal is one call form.

I'll add a private View.isVisible() extension that just returns the existing isVisible property, and call it with parentheses at the three sites. Its body reads the property, not itself, so there is no recursion. The unqualified call in the back handler uses the overlay as its receiver, which keeps today's meaning. I chose an extension over a ToolbarView-style isVisible(view) so the call sites keep their receiver order. A test should confirm that back returns true and fires the callback only while the overlay is showing, and that the callback types come out unchanged.